The storm fog band in WeatherRenderer uses misleading local names. The fixed colour array is called gameFogColor, although it is a hard-coded storm tint and not the game's fog colour. The band's lower edge is called groundY, although it is a height relative to the camera and not the terrain. These names send readers the wrong way when they work on the fog ring. Rename them so they say what the values are, with no change to what is drawn.

The fog-ring drawing code builds a ring of quads at radius fogRadius. The colour comes from a fixed array, {0.5, 0.6, 0.7}, scaled by 200 into fogR, fogG and fogB. Each quad runs from a base height up to that base plus 4. Its top vertices get an alpha of fogIntensity times 60, and its bottom vertices get half that. The array is named gameFogColor even though nothing reads the game's fog. The base height is named groundY, but its value is a fixed -2 relative to the camera, as the nearby comment about the band running from 2 below to 2 above the camera says. Neither name fits, and groundY in particular suggests the band follows the terrain, which it does not.

I'll rename the array to stormFogColor, which matches its existing 暴雨雾基色 comment. I'll rename groundY to fogBottomY, because it marks the lower edge of the band. I could also have pulled the color into a static constant or taken it from the game's real fog color. The first is more churn than this needs. The second would change the visuals, which is not the goal. The "固定的迷雾颜色" comment already states the color is meant to stay fixed.

All uses of both names sit inside this loop and the lines just before it, so the four addVertex calls have to switch to the new name. The values and the math stay the same. A test, or a visual check, should confirm that the vertex positions and the RGBA values come out exactly as before.